The handler slots on `Cyclone.defaultHandlers` have names that don't match what they do. For example, the DNS feedback path scores domains through a slot called `strategy`. The slots need names that say their purpose, so readers stop misreading which hook runs where.

In `feedBack`, `DnsManager` computes a domain's score through `Cyclone.defaultHandlers.strategy.calcPriority`. It makes that call in three places: with the timer's read and parse durations when a timer exists, with zero durations when it doesn't, and again with zeros in the catch block. As the comment says, an exception from that fallback call still propagates. The result feeds `resolvedCache.update`. The name `strategy` says nothing about DNS priority. The same holder has other misleading names too, such as `callback` for timeout config, `uploadListener` for the network gate and `roundRobinProxyProvider` for the request gate. So the whole holder is being renamed at once, and this file has to follow.

I'm renaming the slot to `dnsPriorityController` and leaving behaviour alone. I'm not adding an alias or a wrapper, because an alias would keep the old name alive. All three call sites change together, and the fallback and exception behaviour stays exactly as it is. Other readers and assigners of the old name probably still need a check. A compile of the project is the real test. A feedBack test should confirm that the score still comes from the renamed controller, both with and without a timer.